When a list or recycler view does not sit at the top of its parent, the remaining bottom scroll offset comes out too small, by the view's top position. It should depend only on the list's own content and size, wherever it sits.

For the bottom offset, the ListView and RecyclerView branches take the last child's bottom, subtract the list's bottom, and add an estimate for the items after the last visible one. The child's bottom is in the list's own coordinates. `v.getBottom()` is in the parent's coordinates. That only works when the list's top is 0. A list placed below other views, for example with top at 100, is underestimated by exactly that top value. Subtracting `v.getHeight()` keeps both values in the list's frame. I could convert the child's position into parent coordinates instead, but that adds a step for no gain.

The same mistake is in the RecyclerView branch with `lm.getDecoratedBottom`, so both branches get the same fix. A test should lay out a ListView below its parent's top and check the offset. Take 20 items of 100px, no divider, height 500, laid out from 100 to 600. The offset should be 1500, and the old formula probably gives 1400.